Theme access across the app is inconsistent. Some classes read the current theme from one package and others from another, each under a different accessor name. Setting dialogs such as the single-choice dialog should use the same theme manager and accessor as the rest of the app, so that night-mode styling stays consistent.

SingleChoiceDialog picks its AlertDialog style in the constructor. It imports ThemeManager from the theme package, calls getCurrentTheme(), and uses isNight() to choose between SettingDialogThemeNight and SettingDialogTheme. Other classes are moving to skin.ThemeManager and its getTheme() accessor. Examples are AutoLevelDialog, SettingTextView, ThemedDialogs and DetailAlbumActivity. As long as this dialog keeps the old import, it is bound to a manager the rest of the app is leaving.

The fix is small. I swap the import to skin.ThemeManager and call getTheme().isNight(). AutoLevelDialog still calls isNight() on the skin theme, so that method probably exists there. SettingActivity uses isDarkTheme() instead, and I still need to check whether isNight() is really declared on the skin theme type. Subclasses only supply items, checkedItem and listener, so they need no change. A test should pin down that a night theme yields SettingDialogThemeNight and a day theme yields SettingDialogTheme.